When an earlier pick arrives at a station that already has a pick in an origin, the origin's pick list comes out wrong. It should hold the new pick in place of the old one if the origin takes it, and stay as it was if the origin refuses it.

In AutoLocation, the code looks up the origin's existing pick at the same station with org.getSameStationPick(pck). It then calls org.pcks.remove(pck) on the incoming pick, which is not in the list yet. So the old pick is never taken out and the relocation runs with it still present. Later, where the origin gives up the new pick (this is probably the refusal branch), the code calls org.pcks.add(pck). That puts the refused pick into the origin instead of restoring the one that was there before. The fix is to remove fndPck before relocating and add fndPck back on refusal, so the list is either swapped or left intact.

A test should cover both outcomes with the same setup. One case uses a pick 0.2 s earlier, which the origin should take, so the old pick is gone and the new one is present. The other uses a pick 9 s earlier, which the origin should refuse, so the old pick stays and the new one is absent. In both cases the test compares the sorted ids of the last located origin against the expected set.